The outline drawn around text in OutlineTextView looks lopsided and patchy rather than an even ring around each glyph. It also doesn't follow the text color when that color changes at runtime, such as with state-based color lists. The outline should be uniform and reflect the color currently in effect.

In onDraw the outline is built from 24 passes, with angle stepping from 0 to 360 by 15. Each pass translates the canvas by outlineWidth times cos and sin of the angle, then translates back. Math.cos and Math.sin take radians, but angle is in degrees. So the offsets land at effectively arbitrary points on the circle and leave gaps, which explains the uneven outline. Wrapping each call in Math.toRadians fixes this without touching the loop bounds or step. Both translations must get the same fix so the canvas returns exactly to where it started.

The skip check compares outlineColor against textColor. That cached field can go stale if the color changes after it was last set. I refresh it from getCurrentTextColor() at the top of onDraw, so the comparison uses whatever color is actually drawn, including state-dependent colors. A test should confirm the offsets spread evenly around the full circle, and that the outline is skipped once the current text color equals outlineColor.